The Bluetooth install callback still builds against the old callback interface, with its install-confirmed and cancelled methods and the old prefs method and field names. The other activity callbacks now share one action callback contract. This one should match it, or the project will not compile.

Today BluetoothInstallCallbackImpl implements ActionCallback from app.callback and overrides onInstallConfirmed and onInstallCancelled. In mode 0 the confirm path reads "toggle_button_status" from the prefs' sharedPreferences field. It writes that value back through saveBoolean and then finishes the SciFiShortcutActivity. The other callbacks, ActivityActionCallback and ShortcutApplyRunnable, now use ActionCallback from the actions package. That interface exposes onSyncComplete and onRefresh. AppPrefs is now used through putBoolean and the preferences field, so this class no longer fits.

I will change the import and rename the two overrides. Confirm becomes onSyncComplete and cancel becomes onRefresh, which is how ActivityActionCallback pairs them. The prefs calls move to putBoolean and preferences. Behaviour stays the same: mode 0 still saves the toggle status and finishes the activity. A test should check that onSyncComplete in mode 0 keeps "toggle_button_status" and finishes the activity. Whoever creates this callback probably still needs a look to confirm it goes through the new interface.